The article screen does not build. The request-completion callback and the delete-confirmation dialog refer to a result type and a listener that do not match what the rest of the code uses. Loading, replying and deleting need to report back reliably, and the article tests need a build to run against.

`onRequestResult` takes a `RequestResult`, but the background task is declared as `AsyncTask<Void, Void, ResultCode>` and hands over a `ResultCode`. The task also calls `onLoadPostExecute`, a name I am pointing at `onRequestResult`, so the two sides meet on neither name nor type. I am changing the parameter to `ResultCode` rather than converting between the two types. Keeping one result type means no mapping layer to maintain. `showDeleteDialog` builds its Yes button with `DeleteConfirmListener`, and I am switching it to `DeleteArticleDialogListener`, the listener meant for this dialog. That class still needs a check that it takes the activity in its constructor.

The method body stays as it is. It dismisses and nulls `progressDialog` before anything else, so a second result with no dialog open leaves it alone. All four request types go through this one entry point: get, reply, delete article and delete reply. The delete cases also pass the id string. A test should wait until `progressDialog` is null after opening an article and check the fields that are shown. It should also run the delete-confirm path and confirm the result reaches the activity.